When the accelerometer listener starts, a phone lying still reads as moving for a while. The gravity estimate begins at zero and only drifts toward the real value, so the first readings show large linear acceleration. These can count toward a shake or swing nobody made. The detector also calls its listener without checking that one is set, so a reading that arrives while no listener is attached can crash the app. Starting up should never register movement from a resting phone, and a missing listener should simply mean no callback.

Right now setCurrentAcceleration runs a low-pass filter with alpha fixed at 0.9, starting from mGravity of all zeros. A first reading of 9.8 on Z gives gravity 0.98 and linear acceleration 8.82, and it takes many readings before the estimate settles. Until then, a resting phone produces large values. These feed moveCount and startTime, which both gestures share, so they can add up to an onShake or onSwing.

I could start gravity at a fixed 9.8 on Z, but that assumes one orientation. I could also skip a set number of early readings, but that still depends on how fast the filter converges. It is simpler to seed the estimate from the first reading itself. I'll add a flag, bGravedadLeida. While it is unset, alpha is 0, so the first reading becomes gravity whole and its linear acceleration is zero. After that, alpha goes back to 0.9.

I'll also guard both callbacks with a null check on mShakeListener. The shake path still calls resetShakeDetection either way. The swing path still resets its window even when no callback fires, whether because a sound is playing or because no listener is set. The listener is probably null after stop, which the new test exercises.

Because the first reading now only sets gravity, tests that feed raw readings need one priming read of (0,0,0) first. That applies both in the detector test setup and after activity setup in the activity test.

A test should pin two things. First, readings taken while the detector is stopped must fire neither callback. Second, after restart, a real shake must fire exactly once and no swing.